In the click listeners for the connect and file-transfer buttons, the cast target fragment is held in a one-letter local `f`. This makes the type-0 branches harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the type-0 branch of `onClick`, `ConnectClickListener` casts `target` to `FileTransferFragment` and stores it in `f`. It then passes `f` to `RewardDialogConfigurer` with flag 2 and to `show`, or to `NewPhoneConnectActivity.ConnectLauncher.launch`, depending on the `reward_dialog_is_show_1` preference. `FileTransferClickListener` has the same shape with flag 1 and `SelectFileActivity.launch`. The single-letter name tells a reader nothing, and the two listeners are meant to mirror each other, so I rename the local to `fragment` in both.

This is a pure rename. The cast, the preference check, the flag values and the launch targets all stay as they are. It is local to each branch, so nothing outside these methods refers to it. I don't widen the scope to other branches or refactor the shared logic. A compile check is the main verification. An existing click test that checks which path runs for each preference value should still pass unchanged.